The settings screen has two problems. After a deep link opens a group's settings, that group keeps reopening when the user comes back to the screen. The opt-in text also crashes when the site has no Twilio number. Navigation should happen once, and a missing number should not crash.

When the group list arrives, SettingsFragment walks it and calls onGroupItemClicked(OpenGroupSettings(group)) for the entry whose id matches goToGroup. Nothing clears goToGroup afterward. So whenever the list is delivered again, for example when the user returns from the group settings screen, the same match fires and the user is bounced back into that group. Resetting goToGroup to an empty string right after navigating makes the deep link one-shot. An empty string probably never equals a real group id, so later passes through the loop do nothing.

Separately, the opt-in text passes viewModel.twilioSiteNumber straight into PhoneNumberUtils.formatNumber. The property looks nullable, and a null reaching formatNumber is probably the crash. I'll format only when the number is present and otherwise fall back to an empty string, so the string still renders. Tests should check that navigation happens once across repeated list emissions, and that a null twilioSiteNumber shows the text without crashing.